The leads sorting view's four sort options ("MOST_RECENT", "ENDING_SOONEST", "LOWEST_AMOUNT", "HIGHEST_AMOUNT") post their TypeEvent through a getInstance accessor on the EventBus2 type. Other views are being moved onto EventBus2's getDefault instance. Until this file follows, sorting taps may not reach subscribers that registered on getDefault, so the leads list stops reordering. The sort options should post to the same default bus everyone else uses. The event strings, their values and the tap behaviour must stay exactly as they are.

Each sort handler in LeadsDetailsSortingView updates the bold and normal typefaces of the option labels. It then posts a TypeEvent carrying a fixed string via EventBus2.getInstance(). In another file, EventBus2 is an import alias for org.greenrobot.eventbus.EventBus, and that class exposes getDefault(), not getInstance(). This file's import still needs a look so that EventBus2 resolves to the same class. If it doesn't, the calls either don't compile or go to a different bus than the one PinnedLeadsView now registers on and the other views now post to.

The fix is to call EventBus2.getDefault().post(...) in all four handlers, matching the message bar, date range, answers list, search bar and settings views. I won't add a local wrapper or keep a getInstance shim. A second accessor would only invite a split between two buses again. The payloads stay untouched. The comment notes that listeners match on these strings and that the ending-soon option sends "ENDING_SOONEST", so renaming any of them would silently break subscribers. Tapping the already-selected option still re-posts the event, and that behaviour stays.

A test should check that a subscriber registered on EventBus.getDefault() receives a TypeEvent with the exact string for each of the four taps. It should also receive a second event when the same option is tapped twice. The typeface state after each tap should be unchanged. Other callers of getInstance() elsewhere in the project probably need the same change.